In the particle entity classes, the parameter that picks which scene layer a particle system goes on is named `playerIndex`. It has nothing to do with players; it is a layer index passed to `getLayer`. The misleading name invites callers to pass a player number. The parameter should be named for what it is, with no change in behaviour.

In ParticleEntity, both the constructor and iniMoveParticle take an int called `playerIndex`. In iniMoveParticle its only use is `pScene.getLayer(playerIndex).addEntity(...)`, which attaches each moving particle system to a scene layer. The constructor body is empty, so the parameter is unused there. BarriersParticleEntity, an inner class of BreakParticle, has the same pattern: it takes `playerIndex` and uses it only in `getLayer`. The value is a layer index, not a player index. The name also breaks the `p`-prefix convention the other parameters follow.

I'll rename it to `pLayerIndex` in all three signatures and at the two `getLayer` calls. That matches the existing pScene/pRegion style and says what the number means. A rename is enough, because nothing else reads the value. Java passes arguments by position, so callers don't need to change, and the compiled behaviour is identical. There is no logic to test. A compile and a quick check that particles still appear on the same layers is enough.